The emoticon operate bar still talks to the event bus, the share reporter and the favor response through names that no longer match the rest of the codebase. Nearby classes have moved to the readable API: `EventBus.getDefault().post(...)`, and `getResult`/`getResultCode` on `WupResponse`. This class still uses the cryptic forms `c.c().b(...)`, `gb0.a(...)` and `response.getResponse(...)`, so it is hard to read and is likely to stop compiling. The share, favor and rollback behaviour should stay exactly as it is today, expressed through the same names everything else uses.

Today the share callback bumps `moment.iShareNum`, refreshes the share text and posts a `MomentEvent2` through `c.c().b(...)`. It then reports the click events and calls `gb0.a(lMomId, wxTarget, 0)` to record the share. The favor click updates local state optimistically and posts a `FavorChangedEvent` the same way. It then calls `postFavor`, which reads `getResultCode(da0.class)` and the body through `getResponse(da0.class)`. If the result is negative, the body is null or `sMsg` is non-empty, it restores the old state and posts another `FavorChangedEvent`. The problem is the names, not the logic. The sibling holder and fragment classes are switching to `getResult` and `getResultCode`, to `Wup.newTask`, and to named request classes. This file would be left calling the old shapes.

I am swapping each call for the new name and leaving the control flow untouched. The `c` import becomes `org.greenrobot.eventbus.EventBus`, and every `c.c().b(event)` becomes `EventBus.getDefault().post(event)`. That is the standard greenrobot call and reads as what it does. `gb0` becomes `ShareReporter`, and the call becomes `ShareReporter.share` with the same three arguments. The body read moves from `getResponse(da0.class)` to `getResult(da0.class)`. `da0` itself stays, because the other files still reference it by that name, and renaming it belongs with its own class. A wider refactor that merges the two `FavorChangedEvent` posts or reshapes `postFavor` is tempting, but it would mix behaviour changes into what should be a pure rename.

The edge cases are in keeping semantics identical. Each event must still be posted once, at the same point: after the share count increments, on the optimistic favor toggle, and on the failure rollback. The failure branch must still show `sMsg` via `ToastHelper` only when that message is present. `ShareReporter.share` must accept (long, target, int) exactly as `gb0.a` did. I should check its signature, and check that `getResult` returns the same object `getResponse` did, so the `PostFavorRsp` cast still holds. Other files still import `gb0` directly, so I need to confirm `ShareReporter` covers the same behaviour before anything else moves to it.

A test should check that a share increments `iShareNum`, posts exactly one `MomentEvent2` and calls the share reporter with the moment id, target and 0. A favor toggle should post one `FavorChangedEvent` with the flipped state. A failing response should restore the old state and post a second `FavorChangedEvent` carrying it.